When no domain is loaded or no user is logged in, the side menu adapter returns null for the header row. The list can crash or render incorrectly as a result. The header row should still appear, with empty username and province text, so the menu works before login.

In the header branch of the adapter's view building, the code inflates or reuses the header view and attaches a ViewHolderHeader. Then, if Domain.Singleton is null or getUser(getContext()) returns null, it sets v to null. A row view that comes back null breaks ListView's contract, so the menu probably fails with an exception or shows a broken header whenever nobody is logged in. The fix is to keep v in that case. I take the holder from v.getTag() and clear the username and province TextViews.

Clearing the text matters because these views get recycled. A header that showed a user's name earlier, for example before logout, could otherwise keep the stale text. The else branch, which fills in real user data, stays as it is. I should check whether imageProvince also needs a default image in the no-user case.

A test should pin down two things. With a null Domain.Singleton, or with a domain whose user is null, getView returns a non-null header view. That view's username and province fields are empty, including when it is given a convertView that previously showed user data.